The class for the liaoba (topic) endpoints is called DraftStore. Yet it handles the liaoba list, topic detail, deleting topics, my topics and publishing topics, not drafts. The name misleads anyone reading the activities and tasks that use it. It should carry a name that matches its job, with no change in behavior.

Per its own doc comment, the class in com.lordaria.client.api extends BaseEngine and wraps the liaoba interfaces: getLiaobaList, getLiaobaDetail, deleteLiaoba, fetchMyTopics and publish. The name DraftStore hides that. SendTextImageActivity keeps a DraftStore field and builds one next to ContentStore in onCreate. The same pattern repeats across the liaoba activities and their AsyncTasks. I am renaming the class to LiaobaApi, a purely mechanical rename, and each import, field type and constructor call follows it.

I could also rename fields like draftStore and draftstore. Those fields are touched directly by many task classes, though, such as activity.draftStore in DeleteTopicTask and MyTopicLoadTask. Keeping the field names keeps this change a type-only rename and lowers risk. Fields can be cleaned up separately. Comments that name the class need updating too. LiaobaTest calls new DraftStore(activity).publish, so it must switch over. The existing tests should keep passing once LiaobaTest switches over, which confirms no behavior moved. Any other references in files I have not checked still need a search.